In ImageSaveTask, the boolean that travels with the saved image into the crop step is called returnFlag, which says nothing about what it means. It actually records whether the picker was opened with the camera. Rename it so the field, constructor parameter and intent extra say this plainly, with no change in behaviour.

ImageSaveTask keeps imagePath, the activity and a boolean named returnFlag. It takes the boolean in its constructor and, when it starts CropImageActivity, passes it on as an intent extra next to the output width, output height and image path. The value tells the crop screen whether the image came from the camera, but "returnFlag" hides that, so anyone reading the crop handoff has to trace callers to learn what the flag controls. I'm renaming the field and the constructor parameter to openedWithCamera and leaving the code as it is otherwise.

The type, constructor argument order and extra key stay the same, so callers don't need editing. The class is package-private, so only callers in the same package construct it, and a parameter name doesn't affect them. The extra key is passed through StringDecoder.decode and I won't touch it. The receiver in CropImageActivity probably uses a similarly vague name and is worth a look for consistency. Since nothing changes in behaviour, the existing crop-flow tests should still pass unchanged.